The settings click listener and several other dialog and listener classes refer to layouts and strings by raw integer resource IDs such as 2131427487 and 2131755444. These numbers tell a reader nothing and break silently when resources are regenerated or reordered. The wanted outcome is the same behaviour, with every such lookup expressed by its named resource, so the code is readable and stays correct across builds.

In SettingsClickListener, the language-picker branch inflates its DialogLanguagePickerBinding by passing the literal 2131427487 to ViewDataBinding.O. It sets the dialog title from getString(2131755444). Both values are generated IDs. They only match the intended layout and string as long as the resource table never shifts. A reader also cannot tell which layout or text is meant without looking the numbers up. I'll swap them for R.layout.dialog_language_picker and R.string.select_language, and add an import of com.sytedor.R. I prefer that to keeping the numbers with comments, because the compiler then checks the reference and a renamed or removed resource fails the build instead of showing the wrong dialog.

Nothing else in the branch moves. The radio preselection still happens before the group listener is attached, and the tags stay as they are. The same literal-to-named swap is needed in the other listeners and dialogs that use raw IDs. For each one I need to confirm that the named resource really resolves to the old number, so nothing changes on screen. A test should open the language picker and assert its title text and that the correct radio is preselected.